The auth interceptor implements an interface referred to only by an opaque alias, m_2, and its intercept method takes an equally opaque chain type, m_2.a_2. That makes it hard to read, hard to maintain, and unclear what contract it fulfils. It should plainly present itself as an OkHttp interceptor.

AuthInterceptor implements m_2 and overrides intercept(chain: m_2.a_2) to return an okhttp3 Response. It already imports okhttp3.Request and okhttp3.Response, so the intended contract is almost certainly OkHttp's Interceptor, with the chain as Interceptor.Chain. The same cleanup is happening in ApiHeaderInterceptor and MockInterceptor, and the Rx and Retrofit types are moving to their real names elsewhere. So I swap the import of mq.m_2 for okhttp3.Interceptor and use Interceptor.Chain in the override signature.

This is a rename only. The constructor, the lock, and the check that skips interception when the session username and password are both empty all stay the same. Calls inside the body still use short member names, as MockInterceptor's chain.a(chain.c()) does, so those still need a look to be sure they resolve against Interceptor.Chain. A compile plus the existing request tests should confirm behaviour is unchanged, both with and without credentials.